In DecimalLimitFilter's filter method, the variable that holds the incoming text before the base DigitsKeyListener filters it is called source1. The name hides what it is for and reads like a typo. It should be renamed to say it is the original, unfiltered input, so the fallback logic reads clearly to anyone maintaining it.

In filter, the method saves the incoming source, then replaces source with the result of super.filter. If that result is non-null, it is a replacement built only from allowed characters, so start is reset to 0 and end to its length. If it is null, the input was accepted and source is put back from the saved copy, keeping the caller's start and end. The saved copy is named source1, which says nothing about that role. The comment already speaks of "the original range", so originalSource fits the idea the code is built around.

I am keeping this to a pure rename. I could restructure the method to hold the base filter's result in its own variable and leave source alone, but that touches the later range arithmetic, which starts at addCharNum = end - start. That is a larger change than clarity needs. Behaviour should stay the same, so existing tests for accepted and replaced input should still pass untouched.